When the host app's manifest declares no meta-data at all, reading the Trident SDK phase fails with a NullPointerException instead of using the default. Apps that never set the phase key should quietly get ReleasePhase, the same as when the package lookup fails, rather than crashing during SDK setup.

Right now readPhaseFromMetaData starts with ReleasePhase as the default. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString on metaInfo.metaData. The only thing caught is NameNotFoundException. When the manifest has no meta-data elements, metaData is null, so getString throws a NullPointerException that nothing catches. The method's own comment already admits this gap. The fix is to guard the read with a null check on metaData, so a missing bundle just leaves the default in place.

I don't want to widen the catch to NullPointerException, because that would also hide unrelated bugs. When the bundle exists but has no phase key, getString returns null and that still goes to Util.convertToPhase. How it handles null probably needs a look, but I'm leaving that case as it is. The method comment should now say the fallback covers both cases. A test should check that an app with no meta-data gets ReleasePhase and does not throw, and that an app with the key set still gets the converted phase.